Merged code calls SideEffect, a two-key DisposableEffect and a single-value CompositionLocalProvider the way compiled code does: with its composer and changed flags passed as plain arguments. Today nothing accepts those calls. Only the LaunchedEffect forms are bridged, so these calls do not resolve and the screens that use them cannot run. Each of these calls should run the real Compose effect or provider in the composer it is given, exactly as the existing LaunchedEffect bridges do, so the effects fire, dispose and provide their values normally.

Right now this file, whose JVM class name is EffectCallBridges, holds only the two LaunchedEffect bridges, LaunchedEffectOfAny and LaunchedEffectOfAny2. Each takes its block as a star-projected Function2 together with a composer and a changed int. It wraps the real LaunchedEffect in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the given composer and 0. I want the same approach for SideEffect, DisposableEffect and CompositionLocalProvider. It keeps the real runtime in charge of groups, remembering and disposal, which is better than trying to reimplement any of that by hand against the Composer.

I would rather move the LaunchedEffect bridges into a file of their own than pile everything into this one. They need the coroutines import and a file-wide UNCHECKED_CAST suppression. The new bridges each suppress the cast locally. Moving them changes their JVM owner class, though, so anything that refers to them through the old class name probably needs a look.

Each new bridge has to adapt the raw function types:
- SideEffect gets a Function0<Any?> and wraps it as { effect() } to fit () -> Unit.
- DisposableEffect gets a Function1 and casts it to a DisposableEffectScope receiver that returns DisposableEffectResult.
- CompositionLocalProvider invokes its Function2 content inside the provider with currentComposer and 0. It must use currentComposer there, not the outer composer, so the content sees the provided value.

In every bridge the changed flags are ignored and 0 is passed. Calls inside the wrapper lambdas still resolve to the real composables, because the bridges require the extra composer and changed arguments.

Tests should check three things:
- A SideEffect runs after composition.
- A DisposableEffect is disposed and restarted when either key changes.
- A local provided through the bridge is read by the nested content.